The pager scroll tracker calls into RecyclerView, LinearLayoutManager and ViewPager2 through single-letter members such as RecyclerView.m, ViewPager2.b, layoutManager.n(), c(), g() and u(), and it overrides two methods both named a. Nobody can tell which listener it extends, which page callback it drives, or which override handles state changes versus scroll deltas. The class should refer to these library types and methods by their real, descriptive names, so the code is readable and compiles against the library's public API. How it tracks scrolling and dispatches pager events must stay the same.

The tracker extends RecyclerView.m. It holds a ViewPager2.b as the user callback and reads layout state through layoutManager.n(), c(position), g() and u(). From the way these are used I can work out their meaning. The class comment says it turns RecyclerView scroll events into pager events, so m must be the scroll listener. The two overrides named a are told apart only by their parameters: (RecyclerView, int newState) and (RecyclerView, int dx, int dy). n() gives the position used as the current or first visible page. c(position) returns a View. g() is compared with RecyclerView.HORIZONTAL. u() is compared with View.LAYOUT_DIRECTION_RTL. On the callback, b(state) takes a scroll state, a(position) takes a selected page, and a(position, offset, pixels) takes a scroll position.

None of this tells a reader what happens, and the two overloads of a on the callback are easy to mix up. The goal is to use the real API names: RecyclerView.OnScrollListener with onScrollStateChanged and onScrolled; ViewPager2.OnPageChangeCallback with onPageScrollStateChanged, onPageSelected and onPageScrolled; and findFirstVisibleItemPosition, findViewByPosition, getOrientation and getLayoutDirection on LinearLayoutManager.

I want a pure rename, with no wrapper or adapter layer, because the logic is already correct. Keeping setUserCallback's name and changing only its parameter type to OnPageChangeCallback keeps the caller-facing shape the same.

The mapping has to be exact, or behaviour changes without any error. The two overloads named a in the tracker must map by arity: the newState form becomes onScrollStateChanged and the dx/dy form becomes onScrolled. Swapping them would not compile, because the @Override on each would no longer match a superclass method. The same care applies to dispatchPageSelected and dispatchPageScrolled, which both call something named a on the callback. Once the types are renamed, the @Override annotations will make the compiler confirm that each method really overrides the superclass. The null checks on userCallback, the NO_POSITION early return and the null-view reset in updateOffset all stay as they are.

The rename cannot stand alone. Every subclass of ViewPager2.b has to change at the same time, or the overrides will no longer match. That includes the transform adapter, which also uses ViewPager2.c, presumably PageTransformer with transformPage. It also includes the callback dispatcher, which fans events out to a list. Any other code that calls w(), i(i) or d(view) on the layout manager, for example a layout checker, needs getChildCount, getChildAt and getPosition instead. There are probably more callers, and the rest of the project still needs checking for leftover single-letter references.

A test should pin down the event mapping. Drive a RecyclerView with a LinearLayoutManager through a drag and a settle, in both horizontal and RTL layouts. Then assert that a registered OnPageChangeCallback receives onPageScrollStateChanged, onPageSelected and onPageScrolled with the expected positions, offsets and order. A second check should confirm that with no laid-out child, the offset resets without throwing.